The filter screen's save/done button does nothing when tapped. The user's checkbox and age-range choices are never stored, and the screen never closes or moves on to the content step. Tapping the button should save the filter and then either return or continue onward.

The view binding in FilterStep_ViewBinding looks up the click target by R.id.filterBtnSave and wires the debounced onViewClicked listener to it. The button's id probably differs from that, likely btnDone, so the lookup is pointing at the wrong view. I plan to point findRequiredView at R.id.btnDone. I'm keeping the field name filterBtnSaveView and the listener as they are, so only the id changes. I still need to confirm the layout really declares btnDone, and that the @OnClick annotation in FilterStep uses the same id. Otherwise the generated binding and the source annotation will drift apart.

A Robolectric test should click btnDone and idle the main looper. After that it should check four things: the saved Filter holds the checkbox state and the min/max, the activity finishes, no activity starts when "back" is absent, and isSkippable stays false. With "back" set to false, the click should mark the flow skippable and start ContentStep. The test should also check that reopening the screen shows the saved filter.